The reader screen's position and volume seek bars have no test coverage. A regression that stops the position bar from following playback, or breaks the link between the volume bar and the device's music stream, would go unnoticed. I want a test proving both bars follow the player and that moving the volume bar changes the music volume.

The existing ReaderTest opens a reader through the open(WAYS[0], 0) helper and checks view visibility, but nothing exercises R.id.seekBar11 or R.id.seekBar22. I add a test that opens the first reader and lets the main looper run for 500 ms. It then expects the position bar to have a max of 1000 and a progress between 400 and 600. That pins down that progress is scaled to a 0–1000 range and is refreshed from the player's current position, probably by a handler. The wide window allows for update-tick granularity under Robolectric's paused looper instead of demanding an exact value.

For volume, I read AudioManager through Context.AUDIO_SERVICE and require the bar's max to equal getStreamMaxVolume(STREAM_MUSIC). Setting progress to 3 must then be reflected by getStreamVolume on the music stream. I check the real AudioManager state rather than any preference, because that is the behaviour users hear. This needs new imports for Context, AudioManager and SeekBar. Whether audio playback is stubbed by the open helper still needs a look.